The fragment view bindings, including HomeFrament_ViewBinding, call ButterKnife through unclear short names such as c.c, c.b and a listener class b with a method a. They also lack the unbind() method that Unbinder requires. The bindings should use ButterKnife's public internal helpers and fully satisfy the Unbinder contract, so they compile and stay readable.

Right now HomeFrament_ViewBinding finds topbar with c.c and the start view with c.b, both from a package named butterknife.b. It then attaches an anonymous subclass of b whose method a forwards to target.onClick. It declares implements Unbinder but defines no unbind(), so the class cannot satisfy that interface. The short names give no hint of what they do, and they probably don't match the library the project builds against. I'll map them to butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. The arguments and the "field 'topbar'" and "method 'onClick'" messages keep the same order, so behavior stays as it is.

For unbind() I'll add an empty override. I'm not adding field nulling or listener clearing, because the other bindings being converted in the same way (Main1Fragment, SettingFragment, Tab2Fragment) use the same empty form. A compile check covers most of the risk. A test could also inflate the layout, confirm that topbar is assigned, and confirm that clicking start reaches onClick once.